Several Robolectric test classes each build the menu host, ParentActivity started with an "activityName" extra naming a child screen, using their own copy of the same three lines. One copy even uses a bare Intent with no component. There should be one shared way for tests to start the menu host.

In ShopSpecialScreenTest, start(screen) builds an Intent to ParentActivity with the "activityName" extra and sets it up through Robolectric.buildActivity. Then it idles the main looper and takes the ShopSpecialScreen child from the LocalActivityManager. ItemScreenTest, StageScreenTest, ShopScreenTest, OpenScreenTest and DungeonsTest do the same thing, and StartTest has a private menuHost helper. DungeonsTest passes a plain new Intent() with no component, so it does not quite start the host the way the others do. I'll move this code into the shared Host test helper as a static menus(activityName) next to Host.start().

It goes in Host rather than a base test class because Host already holds the setup that every test shares. Each caller keeps its own looper idle and child lookup, so their behaviour stays the same, except that DungeonsTest now starts the host with an Intent naming ParentActivity. In this file the Intent and Robolectric imports are no longer needed, but RuntimeEnvironment stays because other code in the file still appears to use it. The existing tests, with StartTest's menuHostShowsTheNamedScreenAndSwapsIt, already cover the helper.